The audio screen's helper classes, namely the playback and download receivers, the URL-playing thread and the detail callback, send messages to the activity's handler as bare numbers like 16 and 18. Those numbers silently break if the activity's message codes are ever renumbered. The helpers should refer to the activity's own message codes so the values stay in step.

The activity defines its message codes as private static constants: MSG_START_DOWNLOAD at 0x10, MSG_SHOW_CONTENT at 0x11 and MSG_HIDE_LOADING at 0x12. Because they are private, the helper classes cannot see them and hard-code 16 and 18 instead. MusicPlaybackReceiver, MusicDownloadReceiver and both AudioDetailCallback paths send 18, and PlayUrlThread sets msg.what to 16. The values happen to match today, but nothing ties them together.

I'll drop private from MSG_START_DOWNLOAD and MSG_HIDE_LOADING only, leaving them package-private, since the helpers already reach into the activity (messageHandler, audioEntity) and probably share its package. MSG_SHOW_CONTENT stays private because no outside class sends it. Making the constants public isn't needed. Each helper then uses AudioManagerActivity.MSG_HIDE_LOADING or MSG_START_DOWNLOAD in place of the literals. Behaviour should stay the same, so a test only has to confirm that hide-loading and start-download messages still reach the handler with the expected what values.